The builder class for the enum descriptor's reserved-range entries still extends and takes types whose names are unclear (l3_2.a_2 for its superclass, f0_2 for its constructor marker). Its sibling builder classes in the package are moving to the readable protobuf types, starting with GeneratedMessageLite.Builder as the superclass. This class should follow, so the package compiles against one consistent set of types and a reader can tell what it extends. Its behaviour must stay the same: every constructor and member still logs its message and throws.

This class, q0_2, is a builder whose members all fail. Both constructors pass the result of shakingError(...) as the argument to super, so the call throws before the superclass constructor runs and no instance is ever built. The instance methods getEnd, hasStart, getStart, hasEnd and the setters each log a severe message to the "[R8]" logger and then throw a RuntimeException with the same text. The trouble is the types around that behaviour. The class extends l3_2.a_2, and its package-private constructor takes an f0_2 marker. Both names are unclear, and the sibling builders (o1_2, c1_2, l1_2, Q1_2) are switching to GeneratedMessageLite.Builder and DescriptorProtosAccess. If this class is left alone, the package mixes two vocabularies, and it probably stops compiling once the old types are gone.

So I change the superclass to GeneratedMessageLite.Builder and the marker parameter to DescriptorProtosAccess, the same way the siblings do. The marker is never read; it only gives the constructor a distinct signature, so its type matters only for overload resolution and for matching callers. I keep the message strings exactly as they are, because they are how a failing call is identified in the log.

I also drop @Override from getEnd, hasStart, getStart and hasEnd. I'm not sure that s0_2 or the new superclass still declares these methods in a form they override. If they don't, the annotation turns that mismatch into a compile error and gives nothing back. The methods only log and throw, so whether they override anything does not change what happens at runtime. The siblings drop the annotation on their matching getters in the same way. I leave s0_2 as the implemented interface here. Some siblings move to readable interface names, but whether s0_2 has one still needs a look.

Everything that calls q0_2(f0_2) has to be updated to pass a DescriptorProtosAccess. I also need to check that GeneratedMessageLite.Builder has a constructor that accepts the value shakingError returns. A test should pin down three things. Calling the marker constructor throws a RuntimeException whose message names the void <init>(com.google.protobuf.DescriptorProtos$1) method. q0_2 is assignable to GeneratedMessageLite.Builder. Each getter's failure message stays unchanged.